The HTTP module bridging network requests to Weex uses local variable names that break Java naming conventions and confuse readers. In the invalid-request branch a map is called `_return`. In the failure and response handlers, a local is named `LZResponse`, exactly like its class, so it shadows the type name. These names make the code harder to read and invite lint warnings. The locals should be renamed to conventional lowerCamelCase names. Behaviour, callback payloads and the fields sent back to JavaScript must stay exactly the same.

When the options are null or have no "url", the module builds a HashMap named `_return`, puts "ok" as false and the STATUS_TEXT key as "ERR_INVALID_REQUEST", and invokes successCallback with it. In the OkHttp callback class, both `onFailure` and `sendResponse` declare a local `LZResponse LZResponse`. They fill in errorCode, errorMsg, ok and, in `sendResponse`, statusCode and data. Each then serializes the object with JSON.toJSONString and parses it back into a Map for `callback.invoke`. Nothing about this is broken. The trouble is that a local named after its own type reads like a static reference. `_return` is a workaround for a reserved word rather than a name that describes its contents.

I'll rename `_return` to `result` and the response locals to `lzResponse`. This is purely local and is not serialized as a name: fastjson serializes the object's fields, not the variable, so the JSON keys sent to the callback stay the same. I'm leaving the raw `new HashMap()` as it is. Changing generics or the serialization round-trip would widen the scope beyond a naming cleanup. I'm doing the same kind of rename in the search-result item views, where `searchKeyword` holds a fitted name and `margin_8dp` sometimes holds 16dp. There the values and the layout logic stay unchanged.

Each rename must cover every use inside its method. In `onFailure` that includes the `JSON.toJSONString` argument, because a missed reference to `LZResponse` would resolve to the type and fail to compile. A test should check that an invalid request still returns ok=false with "ERR_INVALID_REQUEST". It should also check that a failure yields errorCode "1", the exception message and ok=false, and that a normal response's map keys are unchanged.